The ZipFileDialog class carries needless noise. Every view lookup in onCreate still wraps findViewById in an explicit cast to TextView, ProgressBar or Button. The byte-size formatting helper near the end of the class assigns each formatted string to a temporary variable and then returns it on the next line. These are style and lint warnings, not bugs. The class should read cleanly and produce no such warnings, with dialog behaviour and the formatted size strings left exactly as they are today. The same cast cleanup is being done in a few other UI classes at the same time.

In onCreate the dialog inflates its layout and then fetches downcount, updateTitle, updateDiscrap, updatePrograssbar, updateDelay and updateNow. Each of these calls is cast by hand. That pattern comes from before findViewById became generic. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them gives the same behaviour. A wrong view type would still fail at runtime at the assignment, just as it fails at the cast now. I'm probably right that the project's compile SDK supports this, since the same cleanup is being applied elsewhere in this change set, but that is worth a quick check.

The size formatter declares a result string and sets it in every branch, including the GB branch. Each branch then immediately returns it. I'll return the String.format expressions directly and remove the local.

The thresholds and order stay exactly as they are: checks for length >= GB, then MB, then KB, with a plain byte fallback. The formats stay the same too. MB and KB still switch to zero decimals when the value is above 100, and the exact value 100 still shows one decimal. GB always shows one decimal.

The other option is to leave the code alone and suppress the lint warnings. That keeps noise that hides real warnings, so I won't do it.

Nothing outside this class needs to change. A test only needs to pin the formatter output at its boundaries: just under and at 1024, at 100 versus just above 100 units, and a value at or above a GB.